The messaging service passes bare integer literals where string resource IDs belong. They are used for the CleverTap notification channel name and for the channels that profile-completion reminders and general notifications are posted on. These numbers are tied to one particular build's resource table. Any change to resources can silently point them at the wrong string or at nothing, which breaks channel names or notification display. Every one of these call sites should refer to the intended string by its symbolic resource reference, so it stays correct across builds.

Right now `DuaFirebaseMessagingService` calls `notificationHelper.getString(2132017481)` to name the CleverTap notification channel on API 26 and above. The `when` branches for type 6, type 8 and the long list of general types (7, 12, 16 and so on through 41) pass `2132019466` or `2132018576` as the channel argument to `showNotificationOnChannel`. Those literals only mean something while the generated resource IDs stay exactly as they are. Adding or removing a resource reshuffles them, and then the app shows the wrong channel name or fails to find the resource.

I'll give each literal a named string resource under `com.galleren.android.R` and import that `R` into this file. The channel name becomes `dua_firebase_messaging_channel_name`. The profile-completion channel becomes `dua_firebase_messaging_channel_2`, and the general channel becomes `dua_firebase_messaging_channel_1`. Type 8 and the general-types group currently share the same literal, so both must get the same name. Otherwise they would end up on two different channels. I am choosing the app's own `R` on purpose. Some other files reach for `com.ironsource.sdk.mediation.R` for strings like `app_name` and `cancel`, which only works by accident of resource merging. I'm fixing those call sites too, along with the other bare literals across the app.

The string entries have to exist in the resources with the same text the literals resolve to today, which I still need to confirm. The helper's channel parameter probably takes a string resource ID, and I should check that a `R.string` reference satisfies it. The `HomeActivity.isInForeground` gate on type 8 stays exactly as it is. A test should post each notification type, then check the resulting channel's name and that the general types and type 8 share one channel.